The preference key observer imports its coroutine and function types from bare packages (continuation, core, coroutines, functions). Those don't resolve against the Kotlin standard library, so the class doesn't compile. It should build against the real kotlin types, the same as the sibling coroutine classes.

PreferenceKeyObserver extends SuspendLambda and implements a raw Function3, so it is a two-argument suspend lambda with DebugMetadata pointing at invokeSuspend. It pulls Continuation, Unit, DebugMetadata, SuspendLambda and Function3 from short package names like continuation, core, coroutines and functions. Those aren't where the Kotlin runtime defines them. The fix is to point each import at its real home: kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

I'll also parameterize Function3 as Function3<Object, Object, Object, Object> instead of leaving it raw. That matches ObserveKeyCleanupCoroutine and the Function2-based coroutines, and it avoids raw-type warnings. The erased signatures stay the same.

The class body, including its preferences and listener fields, needs no change. A compile of the module is the real check. A test could then collect the observed key and confirm that the same listener instance is unregistered from the same preferences on completion.